The currency picker screen's Compose code does not line up with the rest of the project. It refers to things like `b2.Text`, `g1.e`, `TextAlign.d`, `Arrangement.e`, `Alignment.i` and a bare `.e()` modifier, whose meaning is unclear. It also calls the search bar, back button, empty-state notification and full-screen error with parameter names that no longer match those components or the view state the view model now produces.

The screen should build again and read clearly. It should use the real Compose and UI-kit APIs. Its public entry point should have callback names that say what each action does.

Today `CurrencyChooseRoot` takes `state` plus `onItemClick`, `onSearchOpened`, `onBack`, `onSearchSubmit` and `onFilterClick`. It draws a search top bar, then a loading, data, empty or error body. The file is full of references whose intent is unclear: `Text` is imported from `b2`, the column gets a `.e()` modifier from `g1.e`, and alignment values are `TextAlign.d`, `Arrangement.e` and `Alignment.i`. It also reads `state.search.query` and `item.listItemKey`. It calls a lowercase `fullScreenError` with `imageId`, `message` and `onClick`, and `SearchTopNav` with `query`, `placeholder`, `actions`, `onQueryChange` and `onSearchOpened`. None of that matches the current state classes. The view model now builds the error state with `imageId` and `message`, and the data state with `showBottomExplanation`, so this file has to follow.

I'll replace each unclear reference with the real API it needs to be. Text comes from `androidx.compose.material.Text`. The section caption is start-aligned. The bottom explanation row is centred horizontally and centred vertically, and the empty-state notification is centred. For the column's mystery modifier, `imePadding()` is the sensible reading. This is a search screen with a keyboard, and the fragment already hides the keyboard on exit, so the list should sit above the IME rather than under it. I'm choosing to name these directly instead of adding local aliases for the odd names, because aliases would keep the confusion alive.

The UI-kit calls get their current names. `SearchTopNav` takes `searchText`, `searchHint`, `leadingContent`, `onSearchTextChange` and `onSearchClear`. `Back` takes `onClick`. `ActionNotification` takes `iconRes` and `text`, and `FullScreenError` takes `icon`, `title` and `onAction`. List keys and content types become the `key()` and `contentType()` functions on the item. I'll opt in to `ExperimentalFoundationApi`, which the lazy-list usage probably requires.

The entry point's parameters are renamed to `currentViewState`, `onCurrencySelected`, `onClearSearchText`, `onBackPressed`, `onChangeSearchText` and `reload`. To keep the body readable I'll bind `val state = currentViewState` at the top. The old wiring had a naming problem: the error screen's action was hooked to `onFilterClick`, which really means retrying the load, so it becomes `reload`. `onSearchOpened` is a real semantic change, not just a rename. It becomes `onClearSearchText` and is wired to `onSearchClear`, so I need to check what the caller used to do on search open and confirm that clearing is the right trigger now. Any caller using the old named arguments must be updated, most likely the fragment's `setFragmentContent` block.

Edge cases also need care. The empty-state message formats the current search text, so it must read `state.search.text` and not a stale field. Keys from `key()` must be unique across both section and coin rows, or the lazy list will crash when sections and coins share a value. The coin row composable probably reads the `Coin` fields, and those are now `isSelected`, `coinName`, `iconUrl`, `fallbackIconUrl`, `primaryColorNetwork` and the like, so it still needs a look to be sure it compiles. The bottom explanation should still appear only when `showBottomExplanation` is true.

A Compose UI test should render each content state and check the following:
- The error action calls `reload`.
- The top-bar back button and the system back both call `onBackPressed`.
- Typing calls `onChangeSearchText` with the typed text.
- Clearing calls `onClearSearchText`.
- Tapping a coin calls `onCurrencySelected` with the expected string.
- The empty state shows the query in its message.
- The explanation row is shown or hidden according to its flag.